The Robolectric suites cover the same screens several times. The account tests walk the login-type screen again after logout, and they repeat a password-form refusal on top of the other refusals. The session tests now own the login-type screen and the form checks. The account tests should keep only the account flow they are about, so they run faster and fail only for account reasons.

After logout, AccountTest confirms the dialog and follows MainActivity to SelectLoginActivity. It then taps rel_existing_student and follows to LoginActivity before it types the INITIAL credentials. SessionTest is being reshaped so that its login test taps both entries on that screen, new admission and existing student, and then checks the form. Tapping through the screen again in the account test adds nothing. So I still follow main to SelectLoginActivity, which shows that logout lands there. After that I start LoginActivity directly through launch with an empty Intent and carry on typing into edt_email and edt_pass. I keep the follow rather than dropping it, so the logout destination stays pinned here. I also mark the second showPage("Overview") call with a short note that the page is brought back before txtBackToLogin is clicked.

In the password-change test I drop the step where the old password is reused as the new one and the "must differ" message is expected. The mismatch message and the wrong-old-password dialog stay, so the form still shows both a local refusal and a server refusal. I still need to check whether the "must differ" rule is asserted anywhere else. Once these tests run, they should still pin down that logout lands on SelectLoginActivity and that the INITIAL credentials log in again.